When an enemy is hit, its reaction animation always plays the guard frames of the quan sheet. Enemies that use the shuang, jian or gun sheets end up flashing walk or death frames instead of a flinch. Each enemy should react using its own sheet's guard frames.

Right now the hit-reaction branch in Enemy plays one of the two effects. It then always looks up SkillConfig.skillInfos with the fixed key "ACTION_TYPE_QUAN", casts the result to FrameRange, and builds its frame array from getGuardStart through getGuardEnd. The comment even says it ignores actionType. On the quan sheet that range holds guard frames. On the shuang, jian and gun sheets the same indices land on walk or death frames, so the reaction looks wrong.

The fix is to key the lookup by the enemy's own actionType, so each sheet supplies its own guard range. I'll keep the existing df != null guard. I'd still check that every actionType used for enemies has a FrameRange entry in skillInfos; if one is missing, the reaction is silently skipped rather than crashing. A test should hit an enemy of each type and assert that the frames played match that sheet's guard range.